In the theme works list, each work's userid comes out equal to the work's own id, so anything keyed on the author (for example opening the author's profile) probably points at the wrong user. Each work should carry the userid that the server actually sends for its author.

Inside the loop over jsondata in ThemeWorksRequest, each SquareThemeWork has setUserid filled from jsonObject's "id" key, and the comment above it says outright that userid and id both come from that key. That mixes up two different things: the work's identifier and its author's identifier. Every consumer of getUserid therefore gets a work id. The fix is to read the "userid" key for setUserid, with the same isNull-then-0 fallback already used, so an item with no userid still parses instead of throwing. The comment should also change to say that userid comes from "userid" and id from "id".

The work's own id should keep coming from "id". I still need to confirm where that assignment happens in this loop and that it is not dropped. A parsing test should feed an item whose "id" and "userid" differ and check that each lands in its own field. A second item with a null userid should come out as 0.